Several Volley error listeners in the settings fragment turn the error into a string and store it in a local, NetworkCheck, that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out so each error listener keeps only what affects behavior: dismissing dialogs and showing toasts.

In three onErrorResponse callbacks in FragSetting, each handler builds a String NetworkCheck by concatenating an empty string with the VolleyError. Nothing in those handlers reads it afterward. The branching uses instanceof checks on TimeoutError, NoConnectionError and ServerError, and the toasts use string resources. So the local is pure noise. Concatenation calls toString on the error, which probably has no side effects worth keeping. Dropping the declaration changes nothing the user sees. pDialog.dismiss() and the toast calls stay exactly where they are.

I'm deleting the declaration outright rather than logging it, because the goal is to remove dead locals, not to add new diagnostics. The same pattern appears under other names in the other screens (message, reason, err, TIME_OUT_ERROR), so I'm cleaning those up as part of the same effort. Nothing new is worth testing here. The existing check still applies: timeout and no-connection errors should show the same toasts as before. The first handler has empty branches, so it should continue to do nothing visible.